The event front end refers to the action types by opaque names: `ic` for the action handler and `ad` for action events, and it enqueues through a method called `ˆ`. That makes this class and its callers hard to read or trace. The types and the enqueue call should have descriptive names, and behaviour should stay exactly the same.

Right now EventManager builds its action handler as `new ic(this)`. `handleAction` takes an `ad`, logs through `Bug`, and passes the event to `actionHandler.ˆ`, and `getActionHandler` returns the `ic`. The action package now exposes `ActionSystem`, a synchronized FIFO queue whose constructor takes an `EventManager`, and `ActionEvent`. So I point the imports, the field type, the constructor call, the `handleAction` parameter and the getter's return type at those. I also call `addEvent` instead of `ˆ`, and I adjust the class comment to match. I'm not changing the `Bug.Պ` log call or the `EventQueue` setup.

This is a mechanical rename, so the risk is in the callers. Server's `getCommands` goes through `getActionHandler`, and MediaChanger holds an `EventManager` and an `ActionEvent`. Both have to compile against the new signatures, and any other user of the old `ze`, `ic` or `ad` names still needs a look. A test only needs to check that an event passed to `handleAction` ends up in the handler's queue, and that `getActionHandler` returns the same `ActionSystem` that the constructor built.